The countdown runnables name their handler messages `msg1` and `msg2`. The numeral looks like it carries meaning tied to the `what` code, but it is only there to tell the two variables apart. The naming should be tidied so it reads clearly and matches the similar cleanups in the related countdown and task classes. Behaviour must not change.

In TransSignCountdownRunnable's loop, the branch where `getRemainingSeconds(activity)` is not zero builds a `Message` named `msg2` with `what = 2` and sends it through `activity.tickHandler`. It then decrements the remaining seconds. The else branch builds `msg1` with `what = 1`, sends it, and breaks out of the loop. Each variable lives only inside its own block, so the numbered suffixes are not needed. They also invite readers to think the name and the `what` value are linked. I'll rename both to `msg`. That is legal because the two blocks are separate scopes.

I'm keeping the plain `new Message()` construction rather than switching to `obtainMessage`. This is a naming cleanup only. The `what` codes, the order of posting the tick before subtracting, and the `break` all stay as they are. CountdownRunnable gets the same renames. The small parameter renames in ChallengeCountdownTask, CommonOTPCountdownTask and TransDataInputTask belong to the same tidy-up. No test should change: the handler should still receive 2 on each tick and 1 when the count reaches zero.